The database screens spell "Data" as "Date" all through the code. The adapter classes in the database activities are called DateBaseResultAdapter. The model class is DateBaseResult with a nested DateBaseItem. DBSecondResult has the fields mDateBaseCategoryItems and mDateBaseClassItems, and ToolsLogic has the methods getDateBaseResult and getDateBaseResultCache. The misspelling makes the code hard to search and read, and it invites confusion with dates. All of these identifiers should use "DataBase" consistently across the project. Behaviour, JSON parsing and the UI must stay exactly as they are.

In this activity the private adapter is named DateBaseResultAdapter and the mAdapter field uses that type. The adapter's getCount and getItem read mDbSecondResult.mDateBaseCategoryItems and mDateBaseClassItems. Category items win whenever that array is non-null. Otherwise the class items are used, and with both null the count is 0 and the item is null. "Date" is a typo for "Data": the activity itself is DataBaseSecondActivity, so the identifiers inside it don't match the class they live in. The same misspelling repeats in DataBaseActivity, DBStrongNPCActivity, DBStrongMissionActivity, DBStrongBuildingActivity, DBAchievementActivity, the DBSecondResult model, DateBaseResult and the ToolsLogic accessors.

I'm doing this as a pure rename, with no logic touched. The ternary expressions in getCount and getItem keep their exact structure, and only the field names change. I'm deliberately not tidying those conditions up at the same time, because mixing a refactor into a rename makes review harder. The adapters are private inner classes in each activity, so renaming them is local to each file. The DBSecondResult fields are public, though, so every reader of mDateBaseCategoryItems and mDateBaseClassItems has to be updated in the same pass, or the build breaks. The DBSecondResult fields map to JSON through @JSONField(name = FIELD_CATEGORY) and FIELD_CLASS rather than through the Java field names, so parsing of those two arrays is unaffected. The DateBaseResult model class, its nested DateBaseItem and its mDateBaseItems field still need a look: I need to confirm they also carry explicit @JSONField names before I rename them. DataBaseActivity's onEvent subscribes by parameter type, so the posting side in ToolsLogic must post the renamed class, or the event is silently dropped. Because of that, every reference to the old names across the project has to go in one step.

After the rename, a full-project search for "DateBase" should come back empty and the project must compile. A parsing test should pin down that a sample JSON payload still fills the category and class arrays of DBSecondResult. A second test should check that DataBaseActivity still receives its result event and populates the list.